The settings route's content class takes its back-stack entry as a type with an unclear name, `g`, and imports `ViewContext` from a package that no longer fits. It should accept precompose's `BackStackEntry`, so each settings entry gets its own view model from its saved state.

`AppNavSettingsContent.invoke` takes `entry: g` from an import whose meaning is unclear. It also pulls `ViewContext` from `com.mineza.core.impl.context`. The navigation host probably hands each route a precompose `BackStackEntry`, and `ViewContext` is being moved under `com.mineza.core.impl.nav`. The other AppNav*Content routes get the same two edits. If this class were left out, it would break against the shared view-model helper. I am retyping the parameter rather than adapting the old type, so every route speaks precompose's type directly.

The shared helper builds the view model with precompose's `viewModel`. That keeps one instance per class per entry, built from `uiState.savedStateHandle(entry)` and `dataSource`, and clears it when the entry leaves the back stack. The comment's rule still holds: the type argument and `viewModelKClass` must both name `SettingsViewModel`. A test should pin down that one settings entry reuses one `SettingsViewModel`, and that two entries get separate ones.